Our fragments end pull-to-refresh and load-more by passing a bare 0 to the layout's finish methods. Nobody reading them can tell whether that means success or failure. The call sites should say plainly that the operation succeeded, so the intent is readable and survives any renumbering of result codes.

In ApplePaymentFragment both handlers call the finish method with the literal 0. One handler calls getData(false) and then refreshFinish. The other calls getData(true) and then loadmoreFinish. The same pattern repeats in many other fragments, including SelectGoodsMainFragment, SearchMainFragment and SetGoldMainFragment. The 0 probably matches the success result code that PullToRefreshLayout already defines as SUCCEED. Relying on that number couples every caller to the layout's internal numbering. It also hides the meaning, since a reader can't tell success from failure at a glance.

I'll replace each literal with PullToRefreshLayout.SUCCEED rather than add a local constant per fragment. That keeps one source of truth in the layout class. I still need to check that SUCCEED is public and static and equals 0. If it is, the visible behaviour is unchanged, including the delays and the data calls. Every other refreshFinish or loadmoreFinish call across the project should get the same edit. A test, if any, should show the layout still ends in its success state after each call.